The provider list's icon loading calls Glide through single-letter methods (e, m, y, Y, j, T) and a constant DiskCacheStrategy.d. Nobody can tell what that code does. It should read as ordinary Glide usage while still loading each provider's icon as before, so the adapter can be maintained.

In the bind method, ProviderAdapter sets a fresh ProviderClickListener on the row. It then builds an image request from the icon view's context and loads providerResponse.getIconUrl() into iconView, showing R.drawable.sample_placeholder first. Every step of that request goes through unclear one-letter names. From their order and arguments I read them as Glide's with, asBitmap, placeholder, load, diskCacheStrategy and into, and I take the disk cache constant to be RESOURCE. MerchantAdapter uses the same call pattern and PackagesAdapter and ProviderListAdapter use some of the same one-letter names, so I map them with the same names to keep them consistent.

I keep the call order and arguments exactly as they are so behaviour does not change. That means bitmap decoding, the same placeholder, the same URL and the same caching. The raw RequestBuilder type can stay. What needs checking is that the named methods resolve against the Glide version the project depends on, and that RESOURCE is the strategy that was really meant. A manual check that icons still appear and are cached is probably enough, because the row logic stays the same.